The settings screen's content lambda is very hard to read and maintain. Its about and backup sections call helpers with short, meaningless names. Every click action is hidden inside shared action classes that pick their behaviour from a small numeric tag. As a result, nobody can tell from this file what tapping "Translation", "Donate", "Export backup", "Import backup" or "Restore defaults" actually does. I want this code to read plainly, with clear names for the widgets, strings, shapes and icons it uses. Each row's click behaviour should be visible where the row is built. What the user sees and does must not change.

This lambda is one Function3 that switches on an index. Case 0 builds an outline. It maps a rect of the packed size at offset 0 through the config's transform, then adds the shape's outline for that size to a path. Case 1 emits two about rows, contribute/translation and donate. Case 2 emits three backup rows: export, import and restore. Each row gets an icon, a title string and, except for donate, whose summary is null, a summary string, a shape and a remembered click action. The action is rebuilt only when the composer reports a changed input or the slot still holds the sentinel. The structure is sound. The names are what make it opaque: `PathSource`, `ImageVectors.p`, `StringResources.R`, `SettingsWidgets.q`, `j90.I()`, `z80.t()`, `lj0.c`, and above all `UrlAction`, `ExportAction` and `BackupRestoreAction`, each built with a byte tag.

The tagged action classes are the real obstacle. To learn what tag 3 or 21 means, I have to find the switch inside the shared class. Tag 21 is even used by two different classes. I considered keeping the classes and only renaming them. That still leaves the behaviour somewhere else, keyed by a number. Instead I write each action as a Function0 lambda at the call site. Translation and donate call `stringCallback.accept` with their own URL. Export calls `backupActions.launch("backup.zip")` so the document picker suggests that file name. Import and restore set their MutableState to `Boolean.TRUE`, which probably opens a confirmation dialog elsewhere. Every lambda returns `unit`, as the old actions must have.

The delicate part is keeping the remember keys consistent with what each lambda captures. Translation captures `stringCallback` and `str`, and both are checked with `changedInstance` and `changed`. Donate captures `stringCallback` and `str2`. Export captures only `backupActions`. Import and restore capture only their own state, `clock2` and `clock22`. If a lambda captured something the key did not cover, a stale closure would survive recomposition. I keep the `|` so both composer checks run on every pass, which keeps the slot table aligned.

The rest is renaming with no change in behaviour. `PathSource` becomes `Shape`, and its `a(size, direction, density)` call becomes `createOutline`. The transform call becomes `getTransform().mapRect`. `StringResources.R` becomes `ComposeUtils.stringResource`, and `q` becomes `clickablePreference`. All arguments and the default masks 81 and 89 stay the same. The icon getters become named helpers on `SettingsWidgets`: contribute, donate, export, import and restore. The shape helpers on `ImageVectors` get names, though those names need a second look to be sure they describe what they return. The spacing aligner and the node-factory reference also get readable names. The comment in case 2 still refers to `h` and `f`, and should probably be reworded.

Other files have to follow. `SettingsWidgets` needs the icon helpers, built lazily into cached static fields like the existing app icon, and the renamed preference row. `ComposeUtils` needs `stringResource`. Whatever declared the old action classes may lose those tag branches, so I need to check that no other caller still uses tags 3, 4, 20 or 21 before removing anything.

Tests should pin the observable behaviour. Tapping translation and donate must pass exactly `str` and `str2` to the callback. Export must launch with "backup.zip". Import and restore must each set only their own state to true. A recomposition with unchanged inputs must reuse the remembered action, and a changed URL or state must produce a new one. The outline test in case 0 should check that the bounds' left and top are still packed into the result and that the path receives the shape's outline for the mapped size.